The share-image screen passes raw integer literals where Android expects named constants. Toast durations are given as bare 0 and 1, the ad view's visibility is set with a bare 0, and the API-level check compares against a bare 21. Because of these literals, onClick carries a lint suppression for "WrongConstant", which hides real mistakes of the same kind. Comments are the only thing explaining what the numbers mean. The screen should behave exactly as it does now, but read clearly and pass lint with no suppression on onClick.

Right now Share_Image_Activity calls Toast.makeText with integer literals. It passes 0 in the Facebook, Instagram and WhatsApp "not installed" branches inside onClick, and 1 in the "unable to find market app" branch of the menu handling. The onAdLoaded callback calls adView.setVisibility(0). The action bar elevation is guarded by Build.VERSION.SDK_INT >= 21. Comments such as "0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE" explain the literals. The @SuppressLint(value = {"WrongConstant"}) on onClick exists because lint flags ints passed where an @IntDef-annotated value is expected.

The fix is to use the framework's own names. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. View.VISIBLE is 0. Build.VERSION_CODES.LOLLIPOP is 21. Every call therefore compiles to the same value and runtime behaviour does not change. The comparison stays >= and the elevation of 25.0f is untouched. With the literals gone, the WrongConstant suppression has no purpose. Deleting it means lint can catch a future bad constant in onClick. I also remove the android.annotation.SuppressLint import, since it probably has no other user in this file; I should confirm that before deleting it. The explanatory comments go too, because the constant names now say the same thing. The nearby "Elevation is applied only on API 21 and above" comment still reads correctly next to LOLLIPOP, so I keep it.

I considered leaving the suppression in place and only swapping the literals. That still hides any future misuse, which defeats the point. Another option is wrapping the repeated toasts in a helper. That is more churn than a readability fix needs, and it would change the structure of three near-identical try/catch blocks that I am not trying to reshape. The market-app toast sits in the options-item path, not onClick, but its literal gets the same treatment for consistency.

There is no logic to test beyond "nothing changed". The useful check is a lint run on this file showing no WrongConstant warning without the suppression. Manually, I would confirm three things still work as before: each missing app shows a short toast, a missing market app shows a long one, and the ad view becomes visible once the ad loads. No other file needs to change.